The two-image binding, like the other generated-style binding classes, extends an unclear base type, h1.v_2, that takes its arguments in an odd order. It should build on the standard data binding base class so the bindings work with the regular library and stay readable.

TwoImageBinding is an abstract class exposing leftImage and rightImage with no bound variables. Today it extends v_2 from h1 and calls super(0, root, component): a literal zero first, then the root view, then the binding component. The name v_2 says nothing about what the class is, and it probably plays the role of ViewDataBinding. I want the class to extend androidx.databinding.ViewDataBinding directly. That constructor expects (bindingComponent, root, localFieldCount), so the call becomes super(component, root, 0). Only swapping the import would not be enough: the arguments must be reordered too, or it either fails to compile or passes values into the wrong slots.

The public constructor order (component, root, left, right) and the field assignments stay as they are, so subclasses and callers do not change. The other binding classes get the same switch. Whether v_2 is still referenced anywhere afterwards needs a look. A test should build the binding over two ImageViews and check that getRoot returns the root and that leftImage and rightImage are the views passed, in that order.